The custom views in the base module use non-standard annotation imports (`annotation.NonNullAnnotation`, `annotation.NullableAnnotation`) that the project's dependencies probably don't provide, so these classes are unlikely to build. They should use the standard AndroidX nullability annotations, so the module compiles and lint and IDE null-checks apply.

Today `RichWebView` imports `annotation.NonNullAnnotation` and `annotation.NullableAnnotation` and puts them on its two constructors. I'm not sure where that `annotation` package comes from, and it is probably not something the build resolves. Android Studio and lint also only recognize well-known nullability annotations such as `androidx.annotation`, so even if these resolved, they would do nothing for static checks. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use those names on the context and attrs parameters.

The same pattern appears in `MyFrameLayout`, `AutoStepView`, `HorizontalLineView`, `VerticalLineView`, `CounterView`, `HorHeaderView`, `OnlineStateView` and `LayoutToastBindingImpl`, so I'm fixing them together. `AutoStepView`, `CounterView`, `HorHeaderView`, `OnlineStateView` and `LayoutToastBindingImpl` also use `R.ViewId` where it should be `R.id`, and `OnlineStateView` uses `ColorResolver` where `ContextCompat.getColor` belongs. Runtime behavior should not change. The check that matters is that the module compiles and the inflated views still resolve their ids.